Several places pass bare literal 0s to Android APIs, which hides what the value means. Examples are the error dialog window backgrounds in MapActivity and MainActivity and the getSharedPreferences mode arguments. Readers must know that 0 means fully transparent or private mode. Replace these with named framework constants so the intent is clear, with behaviour unchanged.

In MapActivity the error dialog sets its window background with new ColorDrawable(0). Colour 0 is fully transparent ARGB, so only the layout's own background shows through. MainActivity has the same call in three dialogs, and one of them even carries a comment explaining what 0 means. I want the code to say that itself, so I'll use Color.TRANSPARENT, which has value 0. That means importing android.graphics.Color in both activities, and I'll reword the MainActivity comment so it no longer talks about "colour 0".

The same cleanup applies to getSharedPreferences(…, 0) in AppRater, BlockActivity and the tests, where Context.MODE_PRIVATE is also 0. The test files need a Context import. Since every constant equals the literal it replaces, nothing changes at runtime. The existing AppRater and menu tests, which check launch_count, should keep passing without new assertions. A build is the main check.